The test class for the SWIFT BIC directory parser covers how update files are handled, but nothing checks that a monthly FULL file is actually read. We need coverage showing that a well-formed FULL export is validated against its schema and turned into records. Each record should carry the correct 11-character code, the institution name, and the creation date taken from the file. Without this, a regression in the main import path could go unnoticed.

The existing tests in SwiftBicDirectoryUpdateFilesTest write files into a temp dir and check how SwiftBicDirectoryMonthlyParser reacts to them. One of them expects a BusinessLogicException when the parser is built with a date of 2024-02-20. None of them calls parseFull or looks at the SwiftRecord values it returns. I want a positive test. It writes a minimal but schema-valid BICDIR2018_V1_FULL_20240101.xml with a dataexport root whose filetype is FULL and filedate is 20240101. The root holds one bicdir2018_v1 entry for DEUTDEFF with an empty branch_code. The test then constructs the parser with a null date, which probably means no reference date for the update-file checks; I still need to confirm the constructor accepts that.

The assertions should pin down three behaviours. An empty branch_code is padded to "XXX", so the code comes out as DEUTDEFFXXX. institution_name maps to getName. getCreationDate comes from the filedate attribute as a java.sql.Date of 2024-01-01, not from the current time. Because the content goes through the real reader, the test also shows that the XSD check accepts this minimal layout, with tag, modification_flag and city_heading present and other optional elements left out. If the schema turns out to need more elements, I will adjust the fixture rather than loosen validation. The test only needs the assertEquals and List imports; no production code should change for it.